The reader screen should report reading progress and session info when the user leaves or saves, but it goes through an activity-launch helper that the rest of the app is moving away from. It also reads its string constants through a helper with an unclear name that no longer matches what other screens use. Other parts of the app that listen for these updates should receive them as in-app notifications without anything being started. The reader should use the same shared string helper and messaging as the rest of the app, so its progress, title, file name, elapsed time and start time still reach listeners.

Right now `GarvaLioActivity` builds two kinds of outgoing intents. In `saveReadingProgress`, only when `FlavorChecks.hasProFlavor(this)` is true and `this.reader` is set, it creates an action intent carrying the elapsed seconds as an int, the book title and the file name. In `onBackPressed`, whenever a reader fragment exists, it creates another action intent with the title, the elapsed seconds as a long, and `startTime`, and then calls `super.onBackPressed()`. Both are handed to `ActivityLauncher.with(this).launch(intent)`. Every action name, extra key and extension comparison in the class goes through `u2cfu2c9.if__2`, a helper whose name is unclear.

The problem is that these intents are really notices for other parts of the app. They are not requests to open a screen, so sending them through an activity launcher is the wrong mechanism. Other files are already switching the same pattern to `LocalBroadcastManager`; for example, the settings options code sends `SETTING_CHANGED_ACTION` this way. Those files also read their strings through `app.config.Decoder.decode`. This class is out of step on both counts. I'll replace each `u2cfu2c9.if__2(...)` call with `Decoder.decode(...)` using the same two byte-array arguments, and swap the launcher calls for `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The old imports go; `app.config.Decoder` and the local broadcast manager come in.

I'm choosing a local broadcast over a global `sendBroadcast` on the context because these updates never need to leave the process. This also matches what neighbouring code now does. I could keep a thin wrapper in the style of `ActivityLauncher`, but that would keep a second way of doing the same thing that the other files are dropping. The extras, their types, and the guards around them stay exactly as they are. Only the delivery changes. I'm also not touching `onActivityResult` logic or `startReader`/the extension check beyond the helper swap.

There are things to check before relying on this. Any receiver for these actions has to be registered through `LocalBroadcastManager`, or it will silently stop getting updates. That still needs a look wherever the progress and session actions are consumed. The build probably needs the androidx localbroadcastmanager artifact declared in this module; other modules importing it suggests it's available, but I should confirm. `Decoder.decode` has to return the same strings as the old helper for these arguments, or the extra keys will no longer match what receivers and `onActivityResult` expect. `sendBroadcast` on the local manager delivers asynchronously on the main looper. So in `onBackPressed` the notice is queued before `super.onBackPressed()` and handled shortly after. That should be fine as long as the receiver doesn't depend on this activity still being alive.

Nothing else in this file needs to change, but the consumers of the two actions do. If they were set up as activities or registered with a global receiver, they have to move to local registration. I should also look for other callers of `u2cfu2c9` in the same package so the helper can eventually go away.

A test should register a receiver with `LocalBroadcastManager` for the progress action, then trigger `saveReadingProgress` on a pro flavor with a reader attached. It should assert that the elapsed-seconds int, title and file name arrive and that no activity is started. A second case should check that nothing is sent on a non-pro flavor or with a null reader. A third should cover `onBackPressed`, asserting the long elapsed value and `startTime` extras, and that the activity still finishes. It is also worth a round-trip check that `startReader` still puts `EXTRA_TYPE` and `EXTRA_PATH` under keys the activity reads back.